When a gift is sent in a room, the outgoing socket payload's display_type field holds the gift type instead of the event's display type. The two send-gift payload builders should report the real display type so the server and receivers render the gift correctly.

In both send-gift payload builders of RoomSocketEngineHelper, the data map gets main_type. It then checks whether socketSendGiftEvent.getDisplayType() is non-empty, and only then puts a display_type key. The value written there, though, comes from getGift_type(). So the guard checks one field and the payload carries another. Any consumer reading display_type sees the gift type, and an empty gift type could even slip through under a non-empty display type. The fix is to write getDisplayType() as the value in both places, so the guard and the value agree.

I leave main_type and the send_count rule (only above 1) untouched. Whether gift type needs its own key elsewhere in the payload still needs a look. A test should build an event whose display type and gift type differ and assert that display_type equals the display type in both code paths. It should also check that the key is absent when the display type is empty.